Several class names in the UI and graphics code say nothing about what the classes are. The RGBA color value is called Color2. The object that tabbedPane.addTab returns is called Task2, and the text label is called Label3. Readers of PcFrame and the other screens cannot tell at a glance what these types are. We want them known by clearer names everywhere they are used, with behaviour left exactly as it is.

In PcFrame, the field plusButton and the locals returned by tabbedPane.addTab are typed as Task2. That name suggests a runnable job, but the object takes addSelectListener calls like a tab would, so the name misleads. The constructor also builds its fader as a ColorFader wrapping a Color2 made from four bytes of -1. The type is being renamed across the project: the tab type becomes InventoryTab and the color type becomes Frame. Label3 becomes TextLabel2 in other screens. This is a pure rename, so PcFrame needs no change in logic. Only the type names in its declarations and constructor calls change.

I could have added aliases or wrapper subclasses and left the old names standing. But that leaves two names for one thing, which is worse than the problem we started with. Renaming everywhere in one pass keeps things consistent. The cost is that every reference has to move together. That includes ColorPickerDialog, WardrobeScreen, the contest board, MapCell, ImageGrid, SpriteRenderer, IconRenderer, Icon and SparkleScreen2. Some of these use static members like Color2.WHITE and array types like Color2[][], and those must change too. Anything still naming the old types will fail to compile, so the build itself checks that I have them all.

There is one thing to watch. Frame is a generic name. I need to check that no other class named Frame is already imported or sits in the same package as any of these files, or the compiler would pick up the wrong type. Tests only need to confirm that nothing changed. The PC frame should build its box tabs and the storage tab, selecting a tab should still fire its listener, and faders should still get the same color values.